In the invoice list, orders marked "reset" (reissued invoices) get selected again every time their row is bound. If a user unticks one and then scrolls away and back, or the list refreshes, it is ticked again. The selection-changed callback also fires on every such bind, so listeners get repeated notifications with no real change. Reset orders should be pre-selected once, when they first appear, and then behave like any other row until the selection is cleared. Separately, the red marker image sometimes shows on rows that should not have it after scrolling.

Right now, the reset branch of the bind method puts true into selectedFlags for the holder's tagged position, re-checks cb_select, calls addResetOrder and invokes callback.onSelectionChanged. It does all of this unconditionally on each bind. RecyclerView rebinds rows all the time, so a user's untick never survives. Listeners see a selection change on every scroll, and addResetOrder is probably asked to record the same order many times. The red image issue looks like plain view recycling. The bind never resets imageView_red, so a holder that showed it for one order probably keeps it for the next order unless some branch hides it. I'll set it to GONE near the top of the bind, next to where the status text is cleared, and let the existing branches turn it on.

For the selection, I need to remember which reset orders have already been defaulted. Checking selectedFlags alone won't do: a false flag can't tell "never defaulted" from "user unticked it". Keying on position is fragile because positions move when the data changes. So I'll keep a set of order ids (Object, since I'd rather not assume getId's type) and let the set's add result gate the default selection, the addResetOrder call and the callback. clearAll already wipes selectedFlags and must also empty this set, so a full clear lets reset orders default again. I'll update the AdapterCallback javadoc, which promises a callback on every bind of a reset order.

There are a few edge cases. The set relies on equals and hashCode of whatever getId returns. If ids can be null, all null-id reset orders would share one entry, which probably needs a look. If the adapter's data is ever replaced without going through clearAll, stale ids would stop a new list's reset orders from defaulting. Whatever code swaps the data should be checked for that. Deselecting a reset order still goes through the existing checkbox path, which I'm not changing.

A test should bind a reset order and confirm it is selected with exactly one callback. Then it should untick it, rebind, and confirm it stays unticked with no extra callback. After clearAll and a rebind, the order should be selected again. A recycled holder bound to a row without the red marker should have imageView_red hidden.